User-type checks across the app compare against bare strings like "1", "2" and "3", and similar raw literals are used for active flags, login status and the country code. The meaning is unclear, and any typo quietly misroutes users. The values should be named in one shared place.

In `onEditClick`, the user is stored on `TestTakApplication`, and then `getUserType()` is compared against "1", "2" and "3". "1" opens the registration screen with the edit-guest title. "2" opens it with the edit-admin title. "3" shows a toast saying a super admin can't be changed. Nothing tells a reader which number is which role. The same literals appear in `HomeActivity`, and `SignUpActivity` writes "1" when it registers a customer, so the meaning is spread across files.

I'll compare against `Constants.USER_TYPE_CUSTOMER`, `USER_TYPE_ADMIN` and `USER_TYPE_SUPER_ADMIN` instead. An enum would be cleaner, but the server sends a string and other code compares strings, so string constants keep behaviour identical. The constants must keep exactly "1", "2" and "3", because "1" also means active and logged-in elsewhere and needs separate names for those. A null user type would still throw, as it does now. A test should confirm that each type still routes to the same screen or toast.